The camera screen no longer builds, because it still uses the shake detector's old field names for the listener and the accelerometer sensor. Other screens have the same problem with the old holder accessor and output-directory field. Shake-to-focus needs to work again, and the camera preview needs to start and stop listening to shakes with its lifecycle, so the screen can be built and tested.

CameraPreviewView reaches into ShakeDetector directly. The constructor installs a ShakeListener whose onShake drops pending focus requests and queues one autofocus (message 9) through cameraHandler. On resume it resets the detector, enables it and registers it with mSensorManager at SENSOR_DELAY_NORMAL. On pause it resets it and unregisters it. All of this uses the field names shakeListener and sensor, and ShakeDetector now calls them listener and accelerometer, so this file fails to compile. I could add alias fields or accessors on ShakeDetector. But the detector is a shared singleton, and two names for the same state would drift apart. It is simpler to rename at the call sites and leave the behavior as it is.

The same mismatch shows up elsewhere. TakePhotoHolder exposes getInstance(), not getHolder(), and Config uses cacheDir for the crop output directory. So PicEditActivity, CaptureActivity, LifecycleView and PicEditView need the same kind of update. The new Robolectric test adds a shadow accelerometer to the SensorManager. It should check that resume registers the detector on that sensor, that pause unregisters it, and that a shake leads to a single focus request.